When the checkout screen is reloaded for an item, only the saved addresses come back. The item's price and payment methods stay stale. A reload should refresh everything checkout for that item depends on. It should also log who asked for it, so repeated reloads can be traced.

Right now `reload()` in `CheckoutViewModel` only launches `loadAddresses()`, so a screen that calls it after something changed still shows the old order price and payment methods. For an item checkout those come from `createOrder()` and `loadPaymentMethods()`. I will run those two first, and only when `item` is non-null, since without an item there is nothing to price. After that I load the addresses as before. Everything stays inside one coroutine, so the order is sequential and addresses load only after the order and payment calls return. I still need to check what each of those does on failure, because an exception in `createOrder()` would probably stop the address load.

I'll add an optional `source` string that defaults to null, so existing callers compile unchanged, and log it with `Timber.d`. Callers can pass a label later. A test should check that a reload with an item calls the order, payment-method and address loads. It should also check that a reload without an item calls only the address load.